The creative tab's icon code casts the registered amazonite stone ore to ItemLike before wrapping it in an ItemStack. The cast does nothing useful, and it forces an import that is only there for the cast. Similar redundant casts appear across the mod. I want them cleaned out so the code reads plainly, with the icon behaving the same.

In ModCreativeTab, COMPLEXIFY_TAB overrides m_6976_ to return a new ItemStack built from ModBlocks.AMAZONITE_STONE_ORE.get(), cast to ItemLike. The ItemLike import exists only for that cast. If the registry object already yields a Block, the cast is probably redundant, because ItemStack's constructor should accept the block directly. I'll drop both the cast and the import. The stack is built from the same object, so the icon shouldn't change. The one thing to confirm is that the ItemStack overload chosen without the cast is the same one, and not some other overload.

The same cleanup applies elsewhere in the mod. The block entity builders cast to Block, there are Consumer<FriendlyByteBuf> casts in the openGui calls, the command registration casts to LiteralArgumentBuilder, and there is a Packet cast. Each now-unused import goes with its cast. The real test is that everything still compiles, and that the creative tab still shows the amazonite ore as its icon in game.